The segment-point lists in BatchPointModifyMode are named ArrayListX1, ArrayListY1, ArrayListX2 and ArrayListY2. These names start with a capital letter like a type and only repeat the collection class, so they do not say that the lists hold the start and end coordinates of the line segments drawn during a drag. Mouse_Followed_Mode has the same four fields. I want names in both classes that describe what each list stores and follow normal field naming. The same should hold for the count locals that go with them. Behaviour must stay exactly the same.

BatchPointModifyMode has four raw ArrayList fields: ArrayListX1, ArrayListY1, ArrayListX2 and ArrayListY2. On a left-button press they are emptied one by one. Each list's size is saved in a local such as arrayListX1Count, and then remove(0) runs that many times. In mouseDragged each list gets one boxed Integer: paintLineX1 and paintLineY1 go into the first pair, paintLineX2 and paintLineY2 into the second. So at any index the four lists together describe one segment of the current stroke. The names hide this. They look like class names, and "ArrayList" only says what kind of collection it is. A reader has to trace the adds to learn that X1/Y1 are the start point and X2/Y2 the end point.

I'll rename the fields to lineX1List, lineY1List, lineX2List and lineY2List. The suffix says it is a list and the prefix says it holds line coordinates. The count locals become lineX1Count and the others to match. The clearing loops could be replaced with clear(), and the raw types could be made generic. Either would tidy things up, but it changes more than naming and makes the change harder to review. So I keep the loops and the raw types as they are and touch only identifiers. The unchanged comment in mousePressed already says the lists hold the segments of the current drag stroke, which matches the new names.

Mouse_Followed_Mode has the same four fields with the same clearing loops. Its paint method reads all four by index to draw blue lines, so it gets the same renaming to keep the two modes consistent. While I'm in that file, value_x becomes xTime, since it holds a formatted time string. The Point2D local p becomes anchor, since it is passed to setAnchor. Each renamed field has to be updated at every use, or the class won't compile. Before renaming I need to check that nothing outside these classes reaches these private fields, for example through reflection.

This is a pure rename, so the tests should show that nothing changed in behaviour. A left press should still leave all four lists empty. Each drag event should still add exactly one entry to each list, so the four lengths stay equal, which paint in Mouse_Followed_Mode relies on. The drawn segments should still match the recorded start and end points. A successful compile plus the existing mouse-interaction checks should be enough.